Some helper objects are missing two small operations that calling code needs. Code that takes an element from an empty source has no shared way to signal it. Code that turns a Double into a whole Int for the altitude panel and chart has no rounding helper. Without these, those callers cannot link or run.

Today `yg` can only raise IllegalStateException, through `t` with a message and `d` with a numbered "Point" text. Nothing in it covers the plain "no such element" case that a first or last lookup on an empty sequence needs. I am adding `p`, which returns Nothing and throws a bare NoSuchElementException, so callers keep the usual Kotlin exception type and not an IllegalStateException. In `co0`, the launch holder, `C` still throws UnsupportedOperationException, and I am leaving that alone. Next to it I am adding `N`, which rounds a Double with Kotlin's roundToInt. That needs an import of kotlin.math.roundToInt.

I am using roundToInt rather than a truncating `toInt()` so the result matches the rounding Launcher already does. roundToInt throws on NaN and clamps infinities, so altitude data that contains NaN needs a separate check. A test should confirm that `N(2.5)` gives 3, that `N(-2.5)` gives -2, and that `p` throws NoSuchElementException.